Looking up workflow node entries by data id in WfDefNodeEntryDAO always fails. The query inside getWfDefNodeEntryById expects two parameters, a dataid and a wfnodeid, but the method takes only one id. That means every call hits a SQLException and surfaces as a WfDefNodeEntryDAOException. The lookup should return every entry whose dataid matches the given id. The log and error text should describe the query that actually runs, so failures can be diagnosed.

The method prepares "SELECT dataid,wfnodeid FROM wf_defnode_entry WHERE dataid = ? AND wfnodeid = ?" but only calls stmt.setString(1,id). The second placeholder is never bound, so the JDBC driver rejects the execution. The catch block then wraps that as a WfDefNodeEntryDAOException. The method signature takes one String id, and the result loop collects possibly many rows into an ArrayList. Both suggest the intent is "all node entries for this dataid", not a lookup by a composite key.

I could bind something to the second slot, but the method has no wfnodeid to give it. Adding a parameter would change the signature and every caller, and it would contradict the list-returning shape. Dropping the wfnodeid condition fits what the method already does. The same SQL text appears in three places: the log.info message, the prepareStatement call, and the exception message. All three must change together so logs and errors keep matching the real statement. Nothing else in the try, catch or finally needs to change. The result mapping and the closeResultSet and closeStatement cleanup stay as they are.

A test should insert several rows that share one dataid but have different wfnodeid values, plus a row with another dataid. It should then check that the method returns exactly the matching rows with the expected fields, and that an unknown id gives an empty list rather than an exception. It is worth a look whether any caller relied on the two-column filter and needs a different method.